Our list adapters mark themselves as load-more capable by implementing an `AdapterExtension` interface that is imported from several different packages depending on the module. This scattered marker keeps paging adapters out of line with the BaseQuickAdapter library. Each adapter, `FamilyRankAdapter` included, should declare load-more support directly through the library.

`FamilyRankAdapter` extends `BaseQuickAdapter<Rank, BaseViewHolder>` with `LayoutIds.item_family_rank` and implements `AdapterExtension` from a `module` package. Other adapters pull an interface of the same name from `app.adapter`, `extension` or `adapter`. So the name covers several separate local definitions rather than one shared contract. BaseQuickAdapter already provides `LoadMoreModule` under `com.chad.library.adapter.base.module`. That is the marker the library probably checks before it attaches its load-more helper. I will have this adapter implement `LoadMoreModule` directly and leave `convert` untouched.

I am doing this adapter by adapter, in both Kotlin and Java, not adding another shim or type alias. A shim would keep the scattered names alive. Something I still need to check is whether any `AdapterExtension` variant declares members or defaults that call sites depend on, and whether those local interfaces can be deleted once nothing imports them. A test should confirm that the family rank list still reaches the adapter's load-more module and that paging still triggers.